The adapters in the dataCore adapter package cast the result of the view holder's getView to ImageView, TextView and other view types, even though the call already returns the target type. These casts clutter the code and keep unused imports around. Remove them without changing any behaviour.

In ConnectShopProductListAdapt the bind code passes (ImageView) baseViewHolder.getView(R.id.productImageView) into ImageLoader.loadOssRoundImage. Several sibling adapters do the same kind of thing with TextView, CommonAvatarView and RecyclerView. The BaseQuickAdapter view holder's getView is probably a generic method that infers its return type from the assignment or parameter, so these casts are noise. Here the ImageView cast is the only reason android.widget.ImageView is imported, so dropping the cast lets me drop the import too.

I am removing the casts rather than wrapping them in a helper, because the generic signature already does the work. One thing still needs a look. If loadOssRoundImage is overloaded, or takes a broader type than ImageView, inference could pick a different overload. I should confirm its parameter is ImageView. Otherwise the behaviour is identical, including the placeholder branch.

I am making the same edit across the related adapters. No new test is needed. A successful compile is what confirms the inference works.